The video category test checks the first three thumbnails twice. It waits until each one has a drawable, then loops over the view holders again with assertNotNull. That duplicates the condition and drags in extra imports. Define the "thumbnails shown" check once and use it for both the wait and the final assertion, so the two cannot drift apart and the test reads more simply.

Right now VidCategoryActivityTest lays out the recycler view and calls idleUntil with a lambda. The lambda returns false if any of the first three adapter positions has no VideoViewHolder yet or has a thumbnail with a null drawable. Once idleUntil returns, the test loops over the same three positions again, casts each holder and asserts the drawable is not null. Since idleUntil only gives up after its bounded polling, the second loop is a repeat of the lambda. It is also weaker: if a holder is still null it fails with a NullPointerException from the cast-and-dereference rather than a clean assertion failure.

I'll bind the lambda to a BooleanSupplier, pass it to idleUntil, then assertTrue on getAsBoolean(). That keeps one definition of "ready", and if polling runs out the test fails with an assertion error rather than an NPE. It also lets me drop the assertNotNull and ImageView imports and add java.util.function.BooleanSupplier. Alongside this, the spell helper moves from MainActivityTest into Screens, and the tests that use it import it from there. Nothing else about the test changes: the click on position 1 and the check on the started intent stay as they are. The test should still pin down that all three thumbnails are loaded before the click.